/setheight misbehaves in three ways. The "Current height" it reports can differ from the value actually saved in settings.yml. "?" prints the list of available heights twice. A non-integer argument shows "ONLY INTEGERS" and then the out-of-range message as well. The command should report the saved height and give exactly one reply per input.

Today HeightCommand reads `height` from `main.getConfig()`, the plugin's default config. The command writes to settings.yml, so the "Current height" message can show a value that was never saved. The range check runs after the whole argument handling and leaves `zahl` at 0 for "?" or a failed parse. That sends both cases into the out-of-range branch. So "?" repeats the height list, and a bad number gets two messages. I'll load settings.yml with `YamlConfiguration.loadConfiguration` from the data folder and read `height` there. That is the same file the save path writes. I prefer this over writing to the default config, because other code probably reads settings.yml too. That still needs a look.

For parsing, I'll return right after the "ONLY INTEGERS" message. I'll also move the check into the branch that parses, as one condition: `zahl < 10001 && zahl > 0`. Then "?" never reaches it. A test should cover each path. "?" lists the heights once. "abc" gets only the integer error. 0 and 10001 get the range message. A valid value reports the height saved earlier and then stores the new one.